On the home screen's news section, leaving the news tabs while their first page is still loading (for example by switching to the match tab in the bottom navigation) and getting the answer afterwards can bring the app down, because the tabs no longer have a view at that point. Coming back to the news tabs should then work normally. Latest news should fill its new list and keep loading more pages as the user scrolls. Transfers should hide its loading indicator. A list the user already left should receive nothing. This matters because switching tabs during a slow load is ordinary use.

The news section of the home screen pages between tabs. Latest news is a ScoreFragment and transfers is a NewsFragment. Each keeps a nullable binding, and the latest tab holds a newsAdapter inside a concatAdapter. When the user picks another bottom navigation item, both fragments lose their views and their bindings become null. The fragment objects stay alive, though. The requests for the first page (the latest posts and the transfer posts) may still be in flight. When they answer, whatever handles the result probably reaches into the binding or into the adapter the fragment had when it was created. With a null binding, that likely throws on the main thread, and on a phone that stops the app.

The root cause is that results are delivered to the fragment rather than to its current view. A result that arrives with no view has nothing sensible to update. One fix the nullable binding invites is to add null checks wherever the handler touches it. That stops the crash, but it leaves a subtler problem. The old adapter object can still be fed, so when the view comes back, its new list and the stale one can diverge, or a page can be counted twice. I would rather tie the observation to the view's lifecycle. Then an answer with no view is simply not applied, and returning builds fresh views and a fresh adapter that ask again and fill themselves. It also probably means resetting any paging state so the new list starts from page one.

There are several edge cases. The answer can land in the gap between view destruction and recreation. The transfers tab's loading indicator must not stay visible after the new load finishes. Scrolling to the end of the new latest list must still trigger the next page, so more than one page's worth of items arrives. The old adapter captured before leaving must keep zero items. Other observers should probably get the same look. Elsewhere, similar observers write straight to view state, and those may deserve the same treatment, but I still need to check each.

For the test, I hold both first-page routes behind a latch so they cannot answer until the tabs are gone. I wait until both paths have been requested and the transfers tab exists, then switch to the match tab and wait for both bindings to be null. Next I install the normal news routes and release the latch. Main-thread uncaught exceptions get captured in place of the handler that would kill the app.

The test asserts that nothing was thrown. It then presses back, scrolls the new latest list to the end, and waits until the new newsAdapter holds more than NEWS_PAGE_SIZE items and the transfers loading indicator is GONE. Finally it asserts that the adapter captured before leaving still has zero items.